The country list sorts case-sensitively, so a lowercase name like "aland" lands after "Zambia" and users can't find it. Backing out of the confirmation prompt still applies the new country. Names should sort regardless of case, and cancelling should change nothing.

showCountries sorts the list in place with a comparator that calls String.compareTo on getName(). Every uppercase letter orders before every lowercase one, so "Zambia" comes before "aland". Switching the comparator to compareToIgnoreCase keeps the in-place Collections.sort and fixes the order. It does not need a Collator or a change to Country. The comment above the sort has to describe the new behaviour. A test should load countries whose names differ in case and check that the rows come out alphabetical, with "aland" before "Zambia".

The confirmation listener ignores its argument and always calls applySelection. The dialog base sends true from OK and false when the dialog is cancelled. So dismissing the prompt still switches the country. I will guard the call so it only runs when confirmed is true. A test should cancel the dialog and check that nothing is applied, then press OK and check that the selection is applied.